The click handlers that open other screens pass the raw number 268435456 to addFlags. Readers can't tell what it means without looking it up. Some call sites carry a comment explaining it and others don't. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and every launch site should state that intent by name. Launch behaviour must stay exactly the same, including which screen opens, the task flag, and the extras sent.

In MainClickListener the player button builds up to four intents. One goes to TypeActivity when there is no current book and the book list is empty. One goes to AudioActivity carrying the first book's "bookUrl". Two more go to AudioActivity, one when BookPlayService reports it is alive and one after playManage.play(activity) has run. Each of these calls addFlags(268435456), which is the numeric value of Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap the literal for the named constant. The compiled value is identical, so nothing about task handling or the branch logic changes. I'm not defining a local constant and I'm not relying on comments. The framework already names this value, and some listeners have a "// Intent.FLAG_ACTIVITY_NEW_TASK" comment beside the literal, which shows the name is what readers need. I'll leave the existing comments elsewhere alone, except one that only explains the number and becomes redundant once the constant is used.

The same literal appears across the other launch listeners: the rank listeners, the VIP shop listeners, the search and type screens, and the grid and list dispatchers. I'll change them all together so no bare 268435456 remains. A project-wide search for the number should confirm this afterwards. Because nothing changes at runtime, a test only needs to pin down that each launched intent still has FLAG_ACTIVITY_NEW_TASK set. It should also check the same target class and the same extras, such as "bookUrl", "bookId" as a String, and "rankType".